The static fields in NetworkFallbackManager that hold each ad network instance are named by position (firstNetwork through fourteenthNetwork), and a local view in the interstitial path is just called view2. Anyone reading the lifecycle forwarding or the selection code has to look up a field's type to learn which ad provider it holds, and the ordinal names suggest an ordering that means nothing. I want every one of these fields, and that local, named for what it actually holds, so the class can be read and reviewed without cross-referencing. Behavior must not change.

NetworkFallbackManager keeps fourteen static fields, one per ad network, typed AdMobNetwork, InterstitialAdNetwork, MobPartnerNetwork, AmazonNetwork and so on down to StaticAdNetwork, and named firstNetwork through fourteenthNetwork. They are read in the testMode branch of the selection code, where case -1 lazily creates the LeadBoltNetwork and picks it, and in five lifecycle forwarders: onActivityCreate, onActivityStart, onActivityResume, onActivityStop and onActivityPause. Each forwarder null-checks every field in turn. Create, Resume and Pause call the matching method with the activity. Start and Stop only copy the field into a typed local and do nothing else.

Nothing is broken. The problem is that the ordinal names carry no information. When I read "sixthNetwork.onPause(activity)" I have to scroll to the declarations to find out that it is LeadBolt. In the interstitial path, view2 is the container that ViewFinder.findView returns for the selected network's priority and then passes to showInterstitial. Calling it bannerContainer says what it is.

I rename each field after the provider it holds rather than after its type, because a few types are generic. The second slot is typed InterstitialAdNetwork, but as far as I can tell it serves Millennial Media, so I name it millennialMediaNetwork. The ninth is typed OfferWallNetwork and I name it adZerkNetwork. I still need to check those two pairings against wherever the file creates and selects them before I rely on them. The rest map directly from their types: adMobNetwork, mobPartnerNetwork, amazonNetwork, javascriptAdNetwork, leadBoltNetwork, adIQuityNetwork, samsungAdHubNetwork, appLovinNetwork, placeholderNetwork, airpushNetwork, startAppNetwork and staticAdNetwork. I considered folding the fourteen fields into an array or list and looping in the forwarders. That would change how they are declared and initialized, and it would touch the typed calls each network needs. The goal here is readability with no change in behavior, so I do a rename and nothing more.

The references span the field block, the testMode case, the interstitial display block and all five forwarders. Every occurrence has to move together, or the class will not compile. The no-op copies in onActivityStart and onActivityStop keep their exact shape. Only the field names on the right-hand side change. The forwarders keep their existing order of null-checks. currentFallbackIndex, testMode and loggingEnabled are already descriptive and stay as they are. The fields are private, so no other class can refer to them. The fields are private, so the rename stays inside this class. I should still check the rest of this file, beyond the parts I'm editing, for leftover ordinal references.

The edge cases are purely mechanical. I must not shadow the "network" locals in Start and Stop. I must not swap two fields by mistake, which would quietly send one provider's lifecycle call to another. The LeadBolt lazy-init in the testMode branch has to check, assign and select the same field, as it does now. Since testMode is a final false constant, that branch is dead at runtime, but it still has to compile.

For tests, what matters is that dispatch is unchanged. After instantiating any subset of networks, each onActivityCreate, onActivityResume and onActivityPause call should reach exactly those instances once, with the same activity. Start and Stop should run without error. On the interstitial path, the selected network should still receive the container that ViewFinder returns for its priority, and showInterstitial should not be called when that container is null. A clean compile plus these existing behaviors is enough to confirm the refactor.